The inbox dependency factories don't compile against the real libraries. They import Kotlin runtime types and Koin scope and parameter types from package paths that don't exist, such as app.kotlin.internal and scope.Scope. Every factory should build against the actual Kotlin stdlib and Koin packages so the inbox module wires up again.

Today InboxUserSearchViewModelFactory, like its sibling factories, is a Lambda that implements Function2. It casts its two arguments to a Scope and a ParametersHolder, null-checks both with Intrinsics, and then builds the view model. Every one of those types is imported from a package that doesn't match where the libraries actually put them. Intrinsics, Function2 and Lambda live under kotlin.jvm. Scope is in org.koin.core.scope. The Koin version in use names its parameter holder DefinitionParameters, in org.koin.core.parameter. The fix is to point each import at the real package and to change the params cast to DefinitionParameters.

I leave runtime.Reflection alone. Whether it resolves still needs a look. The casts and argument order in the factory body stay as they are, because the constructor contract hasn't changed. The same import and cast swap applies to every sibling factory. The check that matters is that the module compiles and that resolving InboxUserSearchViewModel through Koin with a real scope and parameters succeeds.